The EQ sync tests only cover the newer-wins rule, where the SDK's answers are handed to EqEffectManager's listeners. Nothing checks the other half of the sync: when a signed-in user picks a different preset on the equalizer screen and then leaves it, the chosen effect should reach the user's cloud account. If that upload breaks, users lose their EQ settings on other devices and nobody notices. Please add coverage that drives the real equalizer screen for a signed-in, online user. It should confirm that leaving the screen stores the newly selected preset in the cloud's EQ configuration.

The test class today starts the app through the host and feeds the SDK's answers straight to EqEffectManager's listeners. The existing case checks that an older cloud value does not overwrite the last used effect. That case keeps the local name and the lastUpdated of 50_000. What is missing is the outgoing direction. Nothing shows that the equalizer, once left, pushes its current effect to the account. That path runs through the fragment lifecycle and a network call, so a listener-level test cannot reach it.

I want a test at screen level. I sign in with an SXFIUserInfo made ready to use, then launch NowPlayingActivity with the EqualizerFragment fragment type and look the fragment up by its tag. Next I set up the session a login would leave. That means an account on Start.gateway, the user's token mapped to that account, and the user's resource URL pointed at the gateway's base URL. Then SignedIn.online. The head-profile screen test is set up the same way, so the two stay consistent.

To change the effect I call the preset spinner's item-selected listener. I do not simulate touch on the spinner. One edge case matters here: if the current effect is already TREBLE, selecting TREBLE changes nothing. So I pick index 0 in that case and otherwise the TREBLE index, comparing names without regard to case, as the check does. Pausing the activity through Start.controller stands in for leaving the screen. The upload is asynchronous, so I poll up to 200 times. Each time I sleep briefly and idle the main looper, and I stop as soon as the account's appData holds "geq_config".

The assertion reads dataStr from that config. It checks that the string contains the name of the preset I selected, and the message shows the full payload if it fails. Matching on the name keeps the test from depending on the exact serialization. A finally block calls SignedIn.clear so the signed-in state cannot leak into later tests. The new imports are shadowOf, Looper, Activity, FragmentActivity, SXFIUserInfo, CloudGateway, SignedIn and Start. The class comment needs to say the test now covers leaving the equalizer as well. The test reads eq.currentEffect, eq.presetSpinner and EqPresets.indexOfName and getNameAt. Those may need to be made visible to the test, which still needs checking.